The face door access screens have tests for the member list, the add/edit form and the operating guide. Nothing yet covers an owner recording their own face. In the app that flow starts at the home screen's service menu: the owner taps the 人脸门禁 tile, lands on the face image screen with no face on file, takes a picture and confirms it. A break anywhere in that path, such as the tile not routing, the camera hand-off losing the photo, or the upload not saving, would go unnoticed. We want a test that walks this whole path from the home screen and checks that the face ends up stored against the owner.

The existing face door tests start the member list directly, with no extras, under this class's own signed-in user. They never pass through the home screen. They never touch ShowFaceImageActivity, which is where a resident with a house records their own face. I want a test that starts where a user starts. That means MainActivity with a default house in community c41 and a 人脸门禁 entry in that community's service menu, then a tap on main_service and a tap on the tile by its text.

The user set up in this class is not the owner of a house, so I will call ScreenTestUtil.signIn to become the owner of h41. After that I reset HomeFragment.currentHouse to null. It is probably static and could carry a house over from an earlier test, and clearing it lets me wait until the home fragment has loaded the house again. The stub server needs three records: the house marked as default, the menuService row with menuModelId 28, and a faceOwner row for this owner with phone PHONE and an empty faceImgUrl. I keep a reference to that last record so I can check it at the end.

After the tap I catch the started intent with ScreenTestUtil.nextStarted and open the face screen through ServicesScreensTest.start. Once it has loaded it should show ll_noFaceImage, because the owner has no image yet. Tapping tv_beginTakePicture probably checks camera and storage permissions first, so I grant CAMERA and both external storage permissions on the application shadow before the tap. That tap starts the camera screen, and its intent carries a "path" extra for where the shot should be saved. I will not drive a real camera. Instead I write a small JPEG to that path myself, creating the parent directories first. Then I feed the result back with receiveResult, using RESULT_OK and the path as the intent's data. That mimics what the camera screen returns.

There is an alternative: skip the tile and start ShowFaceImageActivity directly with the extras it expects. It would be shorter, but it would not show that the menu routes to this screen with the right arguments. The other tests being reworked in the same spirit reach their forms through the real menu too. GoodsReleaseTest, for example, now goes through ReleaseActivity. So I keep the long path.

Pressing tv_sure should upload the image and finish the activity. I wait on isFinishing, then check that the latest toast is "人脸录入成功". I also check that the stored record's faceImgUrl now begins with "data:image/jpeg;base64,". That prefix depends on the stub server turning the uploaded JPEG into a data URL, so I should confirm the stub really does this for the faceOwner update. If it does not, the stub needs changing as well.

The test has to pin down four things: the tile opens the face screen, the empty state shows, the path from the camera result survives into the upload, and the owner's record holds an image afterwards. The class doc comment should list recording one's own face next to the member list, the form and the guide. The new imports are MainActivity, HomeFragment, ScreenTestUtil, Robolectric, Bitmap, Uri, Activity, Manifest and the java.io file classes.